VideoLayout calls the player and its control view through the unclear names `x0` and `D`. This makes it hard to tell what the video setup, muting and controller-visibility code actually does. These calls should use the player library's readable methods, with playback behaviour staying as it is.

Three calls are involved. In the mute/unmute path, `exoPlayer.x0()` is called and its result is thrown away before `setVolume` runs. This reads as a volume getter, so I map it to `getVolume()` and keep it in place with its result still unused. Dropping it would be tidier, but I want the rename to be the only change here. When the player is set up, `exoPlayer.D(2)` sits next to `seekTo` and `setPlayWhenReady`, so it is the repeat-mode setter: `setRepeatMode(2)`. I keep the literal 2 rather than switch to a named constant, because I'd have to confirm which constant it equals first. In `setMediaControllerVisibilityListener`, `controlView.D(...)` takes a `PlayerControlView.VisibilityListener`, so it becomes `addVisibilityListener`.

One edge case needs a look. Because this method adds a listener rather than setting one, calling `setMediaControllerVisibilityListener` more than once probably stacks callbacks. A test should pin down three things: muting leaves volume at 0, the player is set to repeat mode 2 after setup, and a visibility change reaches the registered `VisibilityChangeListener`.